The GFXMMU plugin has misspelled identifiers, such as "ECXEL" constants, getDisPlayBpp, columNumber, fisrtPix, nexttData and clFGXManager. They make the code harder to read and search. Correct the spellings across the plugin without changing any behaviour or any user-visible text.

In the constants interface, the names ECXEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_ECXEL misspell "Excel". The strings they hold are fine, so only the names change: EXCEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_EXCEL. Their two uses in lutConfigurationTab, the tooltip on the import button and the alert in importExcel, must be renamed at the same time or the build breaks. Since this is an interface constant, I probably need to search the whole project for other references before dropping the old names. I'm not keeping deprecated aliases, because these are internal to the plugin.

The same cleanup covers getDisPlayBpp to getDisplayBpp and its callers in ModeleTable, the columNumber accessors in ExcelExport, and the local names fisrtPix, nexttData, aThis, rowl, vs and clFGXManager. None of this changes logic. The compiler is the real check here, and I'll make sure the tooltip and alert texts come out unchanged.